When editing a radio station, the dialog's OK button accepts an emptied URL or name field and saves the blank value. A station left with no address is useless. An empty field should be refused: the dialog stays open and nothing is saved.

The positive button's click handler in RadioRVAdapter checks `radiotitleBox.getText() != null && URLBox.getText() != null`. An EditText's text is an empty Editable when cleared, not null, so that check always passes. The empty strings then go into AlarmState.radioTitles and radioUrls, and from there probably into the prefs. The fix is to test `length() > 0` on both fields. When either is empty, `dismiss` stays false and the dialog remains open. I am keeping the existing `dismiss` flow rather than showing an error message. Whitespace-only input would still pass, and that still needs a separate look.

In the existing RadioTest for edit and delete, I clear the URL field of the first station and press OK. The test asserts that the dialog is still showing and that prefs key "RadioURLs_0" still holds the old address. It then restores the URL and continues with the name edit, which should dismiss the dialog as before.